The remote-config handler classes do not agree on what their members are called. The same idea appears as getKeys(), handle, handleConfig, onConfigUpdate, applyDiscount, applyRemoteConfigItem, handleRemoteConfig, getSwitchKeys(), mosaicKeys and remoteConfigKeys. The AI handler should follow the one shared naming that every handler is moving to, so the dispatch code can treat all handlers the same and the project builds cleanly again.

In the AI handler, getKeys() returns allKeys. That array includes foreign keys, which are accepted but store nothing. getSwitchKeys() returns textPaintingSwitchKeys, and applyRemoteConfigItem handles only AI_TEXT_PAINTING_SWITCH. The shared contracts now use a keys property with applyMemberDiscount, and a switchKeys property with applyRemoteConfig(key, item). The other handlers are being moved onto those names, so this class no longer matches what it claims to override.

I am turning getKeys() and getSwitchKeys() into read-only keys and switchKeys properties. Their getters return the existing private arrays. That keeps the documented contents and the one-case switch list exactly as they are, and the rest of the class does not have to change. I am not keeping the old functions as aliases: nothing should call them once every handler is migrated, and leaving both names would bring back the drift this work removes.

applyMemberDiscount already has the right name here. I rename applyRemoteConfigItem to applyRemoteConfig and leave its body alone. Its parameter stays named value, while the interface names it item. Kotlin accepts that, but it probably gives a warning, and a caller that names the argument item on this class's type would break, so I need to check the call sites. I also update the two KDoc comments that mention the old names.

Tests should check three things. First, keys still lists the foreign keys. Second, switchKeys holds only AI_TEXT_PAINTING_SWITCH. Third, applyRemoteConfig still returns the same result for that key as before, and what it returns for any other key needs a look.